The routine that fills in default native-ad card colours depends on helpers with unclear names (n0.t_2, n0.J_2), so it is hard to read and maintain. Native ad cards are now appearing in more places, such as the exit dialog and the unlock-all reward screen. Their default colours should come from plain Compose colour values, with the same defaults as before.

Today each set bit in defaults swaps in a fallback. Bits 1 and 2 set headline and body to n0.t_2.b, and bit 4 sets call-to to n0.t_2.e. Gray is always n0.J_2.d(4286941839L) and base is always n0.t_2.e. Bit 0x20 copies base into black, and bit 0x40 sets store to n0.J_2.d(4278355807L). I read t_2.b and t_2.e as black and white constants, and J_2.d as building a colour from a packed ARGB long. That is probably right, but I still want to confirm it before swapping them.

The plan is to call Compose's ColorKt.Color directly: 0xFF000000L for headline and body, 0xFFFFFFFFL for call-to and base, and the existing literals 4286941839L and 4278355807L for gray and store. That is clearer than chasing the helpers. It also yields the long that Color.value holds, which is the packed form the colours class expects; that class turns each long back into a Color through toULong. The bit checks, the 0x20 copy of base into black, and the argument order (black sixth, after gray and base) all stay as they are.

A test should check that with every default bit set, headline and body come out black and call-to comes out white. Gray and store should equal Color of their literals. With no bits set, the caller's colours should pass through unchanged.